Several static helpers in the game canvas have names that do not say what they do, which makes the state machine and minigame code hard to follow. The image-drawing wrapper carries a meaningless numeric suffix, an empty hook called after loading is just a "stub", and the helpers for starting a life, finding an item's category, placing a target on the board and looking up the travel time between two cities are named after something else entirely. I want these helpers to have accurate names everywhere they are used, including callers in other classes, with no change in behaviour.

Each of these helpers does something narrower or different from what its name claims. drawImage2 is a one-line pass-through to g.drawImage with an anchor, and the "2" tells a reader nothing. It is the plain counterpart of drawImageTransformed, which falls back to it when transform is 0, so drawImageAnchored describes it properly. stub() is an empty static method, called once loading finishes and just before frameRate is set to 35 on the way into the menu. Naming it initTitleMenu records what that call site is for, even though the body stays empty for now.

resetTimers is called only in state 19 right before the machine moves to state 20. Its body clears cursorIndex and menuIndex and marks the options as stale, so it is setting up the next round rather than resetting timers. I'll call it startLife. pickGroup walks groupSizes, subtracting each size from the item id until it goes negative, and returns the index of the group the item falls into. That is a lookup, not a choice, so categoryOf fits better. Its one caller shown takes the category of equipped[0] and subtracts 3.

layoutSprites is the worst case. Every caller first picks a board cell, looping on nextRand until gameBoard at that cell is 0, then passes it in. The helper builds a target from actionLevel / 9 and fills actionArgs. So it spawns a target in a free cell, and spawnTarget says that. It also has a branch for actionType 23 that changes currentCity and advances the clock. A rename does not touch that, and I am leaving its behaviour alone.

lookupPairValue scans a table of bytes holding two 4-bit ids plus a value. Both nibble orders are tried, so the lookup is symmetric, and it returns -1 when no pair matches. Both callers pass the current and destination city and feed the result into advanceClock, so the value is the travel cost between two cities. distanceBetween reads naturally at those call sites. I'll keep the existing comment about nibble order and the -1 result, since the mechanics are unchanged.

I considered adding comments at the call sites and keeping the old names. But the names are used across many places, and SpriteSheet.drawFrame calls GameCanvas.drawImage2 directly, so comments would be scattered and would drift. Renaming the declarations once and updating every reference keeps them consistent. All six are static package-level helpers, so the compiler will catch any reference I miss. I still need to search the whole project for other classes that use these names, because SpriteSheet probably is not the only one calling the draw helper. While I am there I'll also drop the stray double space before void in the draw helper's declaration.

Behaviour must stay identical. The arguments, the order of calls and the bodies are untouched, so there is little to test beyond a clean build. I'll check that none of the old identifiers remain anywhere in the project. A quick run through the splash screens, a minigame that places targets, and travel between towns would confirm the renamed calls still hit the same code paths.